The start helper can only open a screen whose class sits directly in the app's own package, because `-Dstart.activity` takes just a short name. Screens in subpackages or other packages can't be launched. It should also accept a fully qualified screen class name.

StartApp reads the `start.activity` system property. If the property is empty, it uses the package manager's launch intent. Otherwise it always builds the class name as the app package plus a dot plus the given value. So a fully qualified name becomes the package glued onto another full name, and `Class.forName` then fails. A short name is fine, but only for classes directly under the app package. The package here is `com.lanvilio.android.kesheenkakadiya.Earn_money`, and the screens probably live there, but nothing limits them to it.

The simplest rule is to treat a value that contains a dot as already qualified and to keep prefixing values that don't. That leaves existing short-name uses unchanged. One edge case: a relative name like `sub.Screen` would be read as absolute. I accept that, and the Javadoc should say the property takes a class or simple name. A test should pin down that both `Home` and its fully qualified name resolve to the same screen.